Several tests grab whatever dialog Robolectric shows last and cast it to the dialog they expect, such as PayDialog or ProgressDialog. If another popup appears afterwards, these tests fail or read the wrong dialog. They should reliably find the dialog they mean, whatever else pops up.

In the recharge test I tap an amount, idle, and then cast ShadowDialog.getLatestDialog() straight to PayDialog. This works only if the pay dialog is the very last popup. Any dialog shown afterwards, for example a notice or a progress bar from a background request, turns this into a ClassCastException or makes the assertions read the wrong view. Elsewhere the tests first wait until getLatestDialog is a PayDialog and then fetch it again. That is racy the same way, and the same pattern is repeated across many files.

I'll add a shared helper in AppTestBase. It walks ShadowDialog.getShownDialogs(), keeps the last dialog of the requested class, and waits until one exists. Every PayDialog caller, this recharge test included, then uses dialog(PayDialog.class). The ShadowDialog import here becomes unused and goes. Dialogs without a class of their own are handled differently: they get matched by the view and text they contain. The recharge test should still check the label "充值金额", the "50元" amount, and that the balance row is hidden.